The health reporter still uses bare numbers where Android defines named values. The SDK checks compare against 30 and 24. The exit-reason labels are keyed on 1, 2, 3, 4, 6 and 10. A readable reader has to look each one up to know which API level or which ApplicationExitInfo reason is meant. The same kind of literal shows up in other files too. The wanted outcome is that this file states these values by their platform names, so the code explains itself and is easier to check. What the app does and what it logs should stay the same.

Right now the reporter checks `Build.VERSION.SDK_INT >= 30` before it calls `getHistoricalProcessExitReasons`, and `>= 24` before it reads `application.dataDir`. Taken together with the comments, these mean API 30 (R) and API 24 (N). The first exit entry is cast to `ApplicationExitInfo` even though the list is already typed. The `when` on `reason` maps the integers 1, 2, 3, 4, 6 and 10 to labels. The skip check `info.reason != 1` leaves out the app's own deliberate exits. Nothing here is broken, but the meaning sits in comments and in the reader's memory, not in the code.

I'll swap the numbers for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.N`. The reason cases become `ApplicationExitInfo.REASON_EXIT_SELF`, `REASON_SIGNALED`, `REASON_LOW_MEMORY`, `REASON_CRASH`, `REASON_ANR` and `REASON_USER_REQUESTED`, and the exclusion check uses `REASON_EXIT_SELF` as well. These are compile-time constants, so the `when` still compiles to the same integer comparisons. Codes without a label, such as 5, still fall to the else branch, which keeps the number in its text. The redundant cast can go. Inside the R guard the element type is already `ApplicationExitInfo`, so the cast adds nothing. I'll keep the `"activity"` string lookup as it is, since it isn't part of this cleanup. Keeping the label strings exactly as they are matters, because they feed the `previous_app_session_terminated` event and any dashboards built on it.

Related files get the same treatment: audio callback gating on `VERSION_CODES.O`, WebView error codes, notification flags and priority, `KeyEvent.KEYCODE_POWER`, and the PendingIntent flags. This is meant to change nothing at runtime, so a test should pin that down. For each listed reason code, the test checks that the same label comes out. `REASON_EXIT_SELF` must produce no event, and an unlisted code must still give "OTHER_OR_UNKNOWN (Code: n)". I'd also check that the API thresholds fall at the same levels as before.